When a concurrent manager's cache size is stored as -1, it is written to the database as NULL. On reload it comes back as 0 instead of -1. The loaded value should match what was saved, so a NULL cache size reads back as -1 in both places where manager rows are loaded.

Two places in ConcurrentManager read a manager row from a result set and assign mCacheSize from getInt(6). JDBC's getInt returns 0 for a SQL NULL. The existing comments already say that -1 is written as NULL and so reads back as 0. A round trip of -1 therefore turns into 0, which probably means something different to code that treats -1 specially. That needs a look, but the mismatch between what is saved and what is loaded is the bug either way.

The fix is to check resultSet.wasNull() right after getInt(6) and set mCacheSize to -1 when it is true. The same fix goes into both load paths, and the comments are updated to match. I prefer this to getObject with a null test because it keeps the existing getInt pattern and needs no casting. A stored 0 still reads as 0, since wasNull is false for it. A test should save a manager with cache size -1, reload it through each load path, and expect -1. It should also check that a stored 0 and a positive value come back unchanged.